In the group chat info screen, the loop that parses group members from the server response names each member's JSON object with a vague, numbered name (`jsonObject1`). That makes the parsing code harder to read and to tell apart from other JSON objects nearby. The per-member object should have a name that says what it holds. Parsing behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into `jsonObject1`. It is then read for `id`, the optional `profile` and `profileUrl` (guarded by `has`), and `name` and `isAdmin`, which fill a fresh `MembersBean`. The name `jsonObject1` says nothing about its contents and reads like one of several generic objects in this deeply nested callback. A reader has to trace back to the `getJSONObject` call to see that it is one member entry. I'll rename it to something tied to its role as a single member. It is a local variable declared inside the loop body, so the rename only touches uses within that iteration scope.

I'm deliberately keeping this a pure rename. The surrounding comments describe how a missing required key throws out of the loop and how members are persisted through ActiveAndroid. Those paths are separate concerns and I'm not changing them here. The order of the setter calls, the `has` checks and the `getString` calls all stay as they are. Before finishing, I need to confirm the new name doesn't shadow or collide with any other variable in the enclosing callback. No test should change. Existing parsing behaviour for complete members and for members without the optional profile fields should be identical afterwards.